The KDoc comments on the Robolectric UI tests point to planning references such as "Issue 22", "Job 5" or "Job 3's error path" instead of only describing what each test checks. Those numbers mean nothing to someone reading the tests without the planning notes, and they will go stale as issues are renumbered or closed. Every test's description should read on its own, as a plain statement of the behaviour it pins down. This covers the pay tests and the other test classes across the suite, and no test behaviour should change.

The test classes open with a one-line KDoc, and several test methods have one too. Each sentence begins with a tracking prefix and then describes the behaviour. Examples are "Issue 22:" on PayTest, "Job 5:" and "Job 6's error path:" on its methods, "Issue 16, job 4:" on ProfileNameTest, and "Issue 14 job 4 and issue 24 (analytics):" on FeedFrameTest. The part after the prefix already says what the test verifies, such as unlinking after confirming, linking from the empty list, or refusing a malformed email. So the prefix adds only a pointer into a plan that readers of the code probably don't have, and it ties the comments to one planning scheme.

My fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I considered moving the references into a separate tag or a trailing note so the traceability survives. That keeps the same coupling and the same staleness, only in a less visible place. If anyone needs the mapping, it belongs in the tracker or the version history, not in the tests. I also don't want to reword the descriptions. They are accurate now, and rewriting them would add review work and the risk of a description drifting from what the test asserts.

Some prefixes carry meaning beyond the number. "Job 6's error path" and "Job 3's error path" mark tests as the failure case of a sibling test. Once the number goes, they become plain "Error path:", and the rest of each sentence says what is refused and why. That keeps them distinct from their success-path siblings. FeedFrameTest's prefix named analytics as a topic, but its description already mentions the SDK's server and the Mixpanel client, so nothing is lost. In PayTest the @FixMethodOrder annotation has its own comment explaining the a_/b_/c_ ordering. That comment describes the tests, not a ticket, so it stays.

The same clean-up has to reach every test class that uses these prefixes, not only PayTest. That includes the profile, feed, inbox, shifts, e-learning, notification detail, update prompt and landing tests, plus further files that probably follow the same pattern. I'll search the test sources for "Issue " and "Job"/"job " in comments to catch them all. I'll also check that no production sources or docs cite the same numbers and leave anything there for a separate decision.

Only comments change, so no new test is needed. The checks are that the test sources still compile and the suite runs the same set of tests with the same results. A final search should show that no comment still points to an issue or job number.